The app-start harness that drives the app under Robolectric through -Dstart.steps has two gaps. First, @back always sends the back key to the foreground activity. When a dialog or popup is open, back should close that first, as it does on a real device. Today it goes to the activity underneath. Second, the per-step report lists the foreground activity, the texts in each window and a screenshot, but it leaves out toasts. So messages the app shows the user, such as errors or confirmations, never show up. Each step should also report the toasts shown since the previous step.

Right now the @back action calls dispatchKeyEvent on foreground, which is the last started activity that is not finishing or destroyed. Robolectric keeps dialogs and popups as their own root views in WindowManagerGlobal, and roots() already lists them. A back press sent to the activity skips an open dialog. The step then shows the activity reacting, perhaps by finishing, while a real user would have closed the dialog. That is the cause of the first gap: the key goes to the wrong window.

The @tap action already works out the right target inline. It keeps the shown roots that are either the foreground activity's decorView or have a window type other than TYPE_BASE_APPLICATION, and takes the last one. That rule fits back as well, so I pull it out into a topWindow() helper and use it in both places. Copying the filter into @back would leave two versions that could drift apart. Moving it into a helper also lets me replace the force-unwrap on foreground with safe calls. If no activity is up yet, topWindow() then returns null and @tap's check fails with "nothing to tap at …" rather than throwing. The TYPE_BASE_APPLICATION test is still needed. Activities that are stopped but still attached keep base-application roots, and I don't want those picked over the real foreground. The lastOrNull-by-order logic assumes roots() returns windows in the order they were added, which the current @tap code already relies on.

Dispatching on a View rather than an Activity should still reach the right handler. A dialog's decor view passes the key to its window callback, the Dialog, which dismisses on back. The activity's decor view ends up in Activity.dispatchKeyEvent as before. I still need to check that PopupWindow's decor handles KEYCODE_BACK through its own dispatchKeyEvent override. I expect it does.

For toasts, shadowOf(app).shownToasts gives the whole list of toasts shown so far. To print only the new ones I keep a toastsShown counter, drop that many each time I report, and set it to the list size afterwards. The text is the hard part. Toasts made with makeText keep their text on ShadowToast in a private field named text. Custom-view toasts have no text there, and for those I fall back to the texts of the toast's view. Reading the field by reflection is not pretty. It does mean I don't have to depend on a public accessor whose name I'm unsure of across Robolectric versions. I need the ShadowToast import for this.

The doc comment also needs updating. It should say each step prints the toasts shown since the previous step, and that @back presses back on the top window, so a dialog closes first.

To test this, one scenario opens a dialog, runs @back, and checks that the dialog window is gone while the same activity stays in the foreground. A second @back should then reach the activity. Another scenario takes an action that shows a text toast and checks that its text appears once, in that step's report, and not in the next one. A custom-view toast should come out as its view's texts. @tap should behave as before, including tapping into an open dialog.